The ad and menu screens are cluttered with casts on every view lookup, such as `(TextView) adView.findViewById(...)` and `(ImageView) findViewById(...)`. Lint and the IDE flag these as redundant. One spot also spells out `com.google.android.gms.ads.AdLoader` in full, for no reason. The result is noisy code and a stream of warnings that hide real ones. I'd like this activity, like its sibling activities, to read cleanly without those warnings. Behaviour must stay exactly the same: the same views are bound, and the same ads load in the same containers.

Right now this activity binds its views with explicit casts. In the native banner path, `nativeAdLayout` is looked up with `(NativeAdLayout) findViewById(R.id.native_banner_ad_container)`. The title, social context, sponsored label, icon and call-to-action views are then pulled out of the inflated `adView` the same way. `fb_smartbanner` casts the `adViewContainer` lookup to `RelativeLayout`. The AdMob banner casts the `l_adview` lookup to `LinearLayout`. `onCreate` casts each game button and the two qureka views. The AdMob native loader also builds into a variable declared as `com.google.android.gms.ads.AdLoader`, written out in full.

The casts are redundant because `findViewById` on both the activity and `View` is generic in `T extends View`, and the return type is inferred from the assignment target. The project already relies on this. `ignore_MainActivity_one` assigns `admobnativetemplate1 = findViewById(...)` with no cast, so the compile SDK level clearly supports the generic form. Since the casts add nothing, the fix is to drop them and let inference do the work. A wrapper helper or view binding would be a much larger change than this clean-up calls for.

Dropping a cast does not change behaviour. The compiler still inserts the checked cast to the target type. If a layout id ever pointed at the wrong widget, the same `ClassCastException` would fire at the same statement. The one cast I keep is `(LinearLayout) inflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so that cast is still required. I also tidy `textView=(TextView)findViewById(R.id.text)` to the same spacing as its neighbours.

The `AdLoader` change needs a little more care. Writing the short name only works if `com.google.android.gms.ads.AdLoader` is imported and nothing else in the file claims the simple name. I need to confirm that import, or add it. The fully qualified `com.google.android.gms.ads.AdSize.BANNER` in the AdMob banner has to stay as it is. This file uses the Facebook `AdSize` unqualified, in `AdSize.BANNER_320_50`, so shortening the Google one would either clash or quietly bind to the wrong class. The ad code mixes two SDKs with overlapping names, which is why I only shorten names I can show are unambiguous.

This is not a one-file job. `ignore_MainActivity_three`, `ignore_MainActivity_one` and `ignore_Exit_Activity` carry the same cast-heavy lookups, and the exit screen has the same fully qualified `AdLoader`. I'm applying the same clean-up there so the activities stay consistent. Other activities probably follow the same pattern and deserve a pass too. In each one I'll leave `inflate` casts and any fully qualified Google `AdSize` untouched, for the same reasons as above.

There is no logic to unit test here. The meaningful checks are that the module compiles and that lint's redundant-cast warnings for these files disappear. I'll also do a quick manual run of this screen: the three game buttons, the two qureka gifs and the text view should still appear. The Facebook native banner should still fill its container with icon, title and call-to-action, and the Facebook and AdMob banners should still attach to their containers. If a layout type ever drifts from its field type, the existing crash point is unchanged, so a launch of each screen is enough to catch it.